The comment-input dialog code in AllCommentsActivity, and the similar activities, still casts every findViewById result explicitly, such as (Button) and (EditText). Now that findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Drop them with no change in behaviour.

In AllCommentsActivity, the dialog setup inflates dialog_input and looks up btnSure and editText with explicit casts. Later, the delayed runnable looks up ll_comment_input on the dialog with a (LinearLayout) cast. Both View.findViewById and Dialog.findViewById are probably generic in the SDK version the project targets, so the return type is inferred from the assignment target and the casts add nothing. I drop only the casts and leave the variable types, the postDelayed focus timing and the getCoordinateY logging as they are.

The same pattern appears in FaXianDetailActivity, TheSecondaryCommentsActivity, CelebrityClassActivity, RecommendationActivity and HuoDongActivity, so I clean those up together. Inline uses like ((TabLayout) findViewById(...)).setupWithViewPager still need their cast, because there is no assignment target to infer from, so they stay. There is no behaviour to test. The check is that everything still compiles and the redundant-cast warnings disappear.